The guide screens' exit fades each point at a differently named view in their bindings: the welcome activity fades its lottie view, and the 4:3 auto-video guide fades its progress view. Sibling guide screens have the same problem. This makes the transition code inconsistent and easy to break. Every guide fade-out should target the screen's content through one common binding name. The fade itself and the flow that follows it must stay as they are.

In k_2, two cases do the same thing. Each builds a ViewAnimatorBuilder, sets its target to a binding field, adds a 200 alpha fade from 1 to 0, attaches an end listener and calls playWithDuration(0). The guide welcome case uses WelcomeAnimatorEndListener, and the 4v3 auto-video case uses AutoVideoAnimationEndListener. The targets are lottieView on ActivityGuideWelcomeBinding and progressView on FragmentGuideAutoVideo4v3Binding. I am pointing both cases at contentLayout, and I am making the same move in j_2 for the music style, 1v1 auto-video and welcome test-B cases.

I don't want to rename the real binding fields, because other code probably still reads them. So each binding exposes contentLayout as an alias that its constructor assigns to an existing view. For ActivityGuideWelcomeBinding the alias is lottieView, so the welcome fade hits exactly the same view as before. For FragmentGuideAutoVideo4v3Binding, I still need to confirm that the field exists and which view it is bound to. If it is not progressView, the fade will cover a different area than today, and I have to decide deliberately whether that is right. The end listeners must stay attached, because they move the guide on to the next step. A test should check three things: the targeted view reaches alpha 0, each listener fires exactly once, and each screen still advances afterwards.